When creating or applying the local answer SDP fails, that failure should reach the call client's error reporting rather than stopping unnoticed. The answer should also go to the remote peer only after this side has applied it as its local description.

CreateAnswerObserver extends SdpAdapter, which it gives only a label ("createAnswer"). A null SDP goes through notifyError and the flow stops there. On success it calls setLocalDescription on the prioritized SDP, using CreateAnswerSetLocalObserver(client, holder, prioritized). Because SdpAdapter holds no client, it has no path to the client when onCreateFailure or onSetFailure fires. Those failures probably get only a log line. I will make SdpAdapter take the client and pass it from every subclass. That covers CreateOfferObserver, which mirrors this flow, and any other subclass I still need to look for.

I am placing CreateAnswerSetLocalObserver next to the observer that creates it. It extends SdpAdapter(client, "setLocalAnswer"), and onSetSuccess calls super before doing anything else. Only then does it call signalingClient?.sendAnswer with holder.peerId, the description and sdp.type.canonicalForm(). Any set failure is left to SdpAdapter. Sending the answer right after createAnswer would be the alternative, but that risks delivering an SDP this side then fails to apply. If signalingClient is null, nothing is sent. Tests should check three things: a set failure reaches the client's error path and sends nothing; a success sends exactly one answer, carrying the prioritized SDP; and a null SDP never reaches setLocalDescription.